Across the app's activities, several identifiers are misspelled or say nothing about their purpose. Examples are a local boolean called Bool in the registration validation, "Toogle", "Firts", "UserdId", a generic "s", and buttons named ImageView. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In Register's Validation method, the result is held in a local Boolean called Bool. It starts false. The nested checks set it to true only when the name is non-empty, the email is non-empty and matches Constant.EMAIL_PATTERN, the password is at least 6 characters, and the mobile number is exactly 10 characters long. Every failing branch writes a message to the matching TextView, requests focus on the matching EditText, and sets it back to false. The name Bool only repeats the type. Renaming it to valid says what it means. This is a pure rename of a local, so callers and the method signature stay the same.

I'm keeping this strictly a rename. Flattening the nested ifs into early returns, or switching the boxed Boolean to a primitive, is tempting, but either would mix a behaviour-adjacent refactor into a naming cleanup. The same pass covers other files: setupActionBarDrawerToogle in Dashboard, Firtsquestion in Help, UserdId in MyFriends and ClickOffer, s in History, the ImageViewN buttons in ClickOffer, and showDialog there, which only shows a toast. For each one I need to update every reference so it still compiles. The "md5" and "id" request keys and the layout ids must stay unchanged. No new test is needed. Building the project and confirming the validation messages still appear for each failing field is enough.